The daily verse code still depends on the project's own small helper types: a value pair, a verse-reference holder and a string utility. It also uses a static lookup on the secondary Bible database and reads a book's full name as a bare field. The rest of the app is moving to Kotlin's standard pair and triple types and to instance accessors, so these helpers are on their way out. The daily verse has to keep working through that move: the same entry for a given day, the same fallback verse and the same title text.

Right now entryForDay picks a reference string from the entries list using Math.floorMod(dayOfYear - 1, list.size()). It passes the string to AnnotationStore.parseReference and gets back a VerseReference. If parsing fails it returns a new VerseReference for 43:3:16. today() reads book, chapter and verse from that holder's public fields. When skipFirstLine is set, it asks BibleDatabase2.findVerseText statically and keeps the result only if it is non-null and StringUtils.isBlank says it is not blank. At the end it builds the title from bookInfo.fullName plus " chapter:verse" and returns a ValuePair of cleaned text and title.

The need is consolidation, not a behaviour bug. Elsewhere, hand-rolled pair types such as Q1.h_2 are giving way to kotlin.Pair, and ReadingStats moves from AppDataStore to AppSettings. AnnotationStore.parseReference has to hand back a Triple<Integer, Integer, Integer> for this file to compile against it, so I should check that its signature matches. Once ValuePair, VerseReference and StringUtils are gone, this file has to use Triple for the reference, Pair<String, String> for the result, and StringsKt.isBlank for the blank check. I could add a thin adapter that keeps VerseReference alive, but that keeps a type everyone else is dropping. Using the standard types directly means callers read getFirst() and getSecond() like the rest of the code.

Two accessor changes go along with this. The verse lookup becomes an instance call, getVerseText, on BibleDatabase2.INSTANCE, which the method already holds in a local. The book's display name comes through getFullName() rather than a field. Both depend on how BibleDatabase2 and the book info class expose these, so I need to confirm each member exists under that name and returns the same thing the old one did.

The logic itself must not move. The floorMod index still maps day 1 to 0, day 91 back to 0, day 366 to 5 and day 0 to 89. The null check on the parse result still falls back to 43:3:16, now built as a Triple. Null or blank secondary text still falls through to BibleDatabase. cleanNoteText still gets the text != null flag. The boxed Integer to int conversions through Number stay as they are. Every caller of entryForDay and today() that read .book or the ValuePair fields has to switch to the Triple and Pair getters. I still need to find those callers, probably widgets or the home screen.

Tests should cover these points. entryForDay(1), (91), (366) and (0) should return the Triple for the expected list entries. A reference that fails to parse should yield (43, 3, 16). today() should return a Pair whose second element is the book's full name followed by " 3:16" for that reference. With skipFirstLine set and a blank or null secondary text, the text should come from BibleDatabase, and the cleaner should get false.